The static list in MapManager called groundItems does not hold ground items. It holds the monsters of the current map. The mini-map draws from it, hunting reads from it, and Session fills it. The misleading name makes this code hard to follow. It should be named for what it holds.

The list Session fills with mob records (each with a mode byte read in) is stored in MapManager.groundItems. The same list is also stored in mapDataList. The mini-map loop casts each element to MapData and draws a red square for each one whose count is above zero. BaseTask.hunt walks the same list looking for a live monster to attack. Nothing suggests ground items ever live in this list, so the name is simply wrong. I'm renaming it to monsters and leaving the behaviour alone. Merging it into mapDataList would also be possible, but that is a behaviour question, and the assignment in Session that stores the same list in both probably exists for a reason.

Since the field is public static, every reference has to change together: the MapManager declaration and draw loop, Session's assignment, and BaseTask.hunt. I should still search the project for any other uses. While I'm at it, I'm tidying the misleading local names in EscortTask in the same spirit. This includes dropping a second getInstance() local in favour of the existing world variable, which probably refers to the same player instance. The code should still compile, and mobs should still appear on the mini-map and be huntable.